Three things misbehave. When a card is rendered at a scale above 1, the Graphics passed in comes back disposed and scaled, so the viewer cannot keep drawing with it. In the Save As overwrite prompt, closing the window instead of choosing Yes or No still replaces the existing file; only an explicit Yes should do that. In the settings dialog, clicking the page in the settings list throws away the angle just chosen on it. Each case loses the user's work or breaks drawing, so all three should be fixed and covered by tests.

In RenderingInfo, renderContentOnCard casts the caller's Graphics straight to Graphics2D and draws on it. When the scale is above 1 it scales first and then calls clearRect with the clip bounds r. But r was read before scaling, so it is in device pixels and the clear lands on the wrong, enlarged area. At the end it calls gc.dispose(), which disposes the caller's object. The comment even warns callers not to reuse it, including the Graphics that renderOffscreen returns. I would rather not rely on that warning. Rendering into g.create() leaves the caller's Graphics with its own transform and still usable, and disposing the copy is then correct. I also move clearRect ahead of the scale so r and the context agree.

In SaveAction.showFileSaveDialog the overwrite check only stops on NO_OPTION, so CLOSED_OPTION falls through and the file gets overwritten. The condition should be "anything but YES_OPTION stops". Nearby, only a chooser result of 1 returns false, so a result such as an error returns true while leaving the file unchanged. That should also return false, and the Javadoc needs updating to match. In Gui's close path I switch the current-handle comparison to getDocumentID() so it goes through the accessor the rest of the code uses. The settings list problem is elsewhere. I still need to find where selecting the list entry rebuilds the page's controls and drops the pending angle choice.

For the tests in DocumentJobsTest: with the scale at 2, render into a 40×40 image with a full clip, then fill one red pixel at (30,30) through the same Graphics and read it back. If the Graphics were disposed or still scaled, that pixel would not come out red at (30,30). For the prompt, I repeat the Save As onto the existing file, send WINDOW_CLOSING to the prompt's window, wait for it to go away, and check the file still reads "kept".

For settings, I pick angle index 1, select entry 0 in the SettingsList, and assert the angle is still 1. The saved file should then still contain the expected settings line. The rendering test depends on the scale actually being above 1, which the earlier assertion in the same test already checks.